The episode picker on the video details screen is broken for long series. It draws one button per episode up to the full episode count, but only one page of 100 episodes is ever loaded. Buttons past the loaded page crash or do nothing when tapped. Picking a different page range loads that page, yet the buttons are still numbered from 1. The picker should show only the episodes that are actually loaded, label each with its real episode number in the series, and open the matching video. Users should be able to reach every episode of long shows.

Right now `showVideoCount` loops `for (i in 1..videoCount)` and labels button i with i. Tapping it reads `coverVideosDto.data.videos[i - 1].v_id`. `videoCount` comes from `episode_all` at first and is probably replaced by `rsp_num` later. The page buttons call `presenter.getCoverVideos(cid, i)`, and the grid is redrawn when `getCoverVideosSuccess` arrives. The initial load always asks for page 0. So the grid's size reflects the series total, while `videos` holds one page. Any button past the loaded list indexes out of bounds. If `coverVideosDto` was never set because ret wasn't 0, touching the lateinit crashes. After switching pages, button 1 still says "1" but opens the first video of the chosen page.

The cause is that button count, numbering and data come from three different sources. I'll make the loaded list the only source. Inside `showVideoCount` I take a local `videos`: `coverVideosDto.data.videos` if `this::coverVideosDto.isInitialized`, otherwise an empty list. I loop over `1..videos.size` and read `videos[i - 1]` in the touch handler. Until a successful load there are no episode buttons, and I'll extend the field's comment to say the picker shows no episodes until then. The label becomes `page * 100 + i`, using the 100-per-page size stated in the task. For that, the page click handler must set `page = i` before calling `getCoverVideos`. The initial request in the intent handling should pass `page` rather than a literal 0, so the first load and the labels agree.

I could instead clamp the loop to `min(videoCount, videos.size)`. But `videoCount` still matters for working out how many page buttons to draw, and using it here keeps the two ideas tangled. Looping over the data we hold is simpler and can't go out of range. I'll leave `videoCount` alone for the page row. I'll also update the comment in `get_cover_basic` handling, since `rsp_num` now only replaces `episode_all` once the cover videos have loaded.

Edge cases. A last page with fewer than 100 entries now shows exactly what came back. A response for an old page might arrive after the user taps a newer one. `page` would then hold the new value while `videos` holds the old page, so the labels would be off. I should check whether the presenter can deliver responses out of order. `page` must be declared with a sensible default, probably 0, and I need to confirm where it is declared and whether anything else resets it.

A test should load a series with more than 100 episodes and check the following. The grid shows one button per returned video. After picking page 1, the first button reads 101, and tapping it opens `videos[0]` of that page. Opening the picker before any successful load shows no buttons and doesn't crash.